The local `layoutParmas` in `CancelDialog.createDialog()` is misspelled. The same typo appears in the sibling `CancelSignUpDialog`. It makes the sizing code harder to read and search. I'd like it spelled `layoutParams` in both dialogs, with no change to how either dialog is sized or shown.

In `createDialog()`, a local `var layoutParmas: WindowManager.LayoutParams` is declared before the view is inflated. Inside `mDialog.window?.let`, it is assigned from `window.attributes`. Its width is set to the device width minus 14dp on each side and its height to `WRAP_CONTENT`, and then it is written back through `window.attributes`. The name is the only thing wrong. Nothing outside the function sees it, so renaming it to `layoutParams` touches only these few uses.

`CancelSignUpDialog` carries the identical typo in the same spot, so I'll fix both together rather than leave the copies inconsistent. Folding the duplicated sizing into a shared helper would be a bigger refactor and can wait. The declaration type, the assignments and the width arithmetic stay exactly as they are. This is a pure rename with no behavioural effect. A successful compile, with no leftover `layoutParmas` references, is enough to confirm it, and no new test is needed.